When the video surface is destroyed and later recreated, the rebuilt player starts from the beginning instead of resuming where it was. Errors from a previous source also carry over to a newly loaded one, and tearing down a player that never finished preparing can crash.

When the surface texture is destroyed, the code releases the surface and calls resetPlayer(true), which saves the position and duration and drops the player. The comment says the next texture recreates the player, but nothing asks that new player to seek back. So I store the saved position in pendingSeekMillis, but only when savedPosition is above 0. A -1 sentinel or a position of zero should not trigger a seek. I still need to check that the recreate path actually consumes pendingSeekMillis once the player is prepared.

Loading a new source already calls resetPlayer(false) so old values are not reported. Stale entries in errors should be dropped there as well. Inside resetPlayer, stop() is only valid in some MediaPlayer states and probably throws when the player is idle, preparing or in an error state. reset() is accepted in more states, so I call it before release(). Tests should cover resuming at the saved position after the surface is recreated, a freshly loaded source having no leftover errors, and a reset during preparation not throwing.